The same ideas go by different names in different parts of the UOF import and export code. The lookup table for what a wrapped object's horizontal or vertical position is measured against is called one thing by the writers and another by the shape loader. Reading a row's integer properties (height 16260, height type 16269, the 16261 and 16262 flags) uses different method names in each exporter. This makes it hard to see that the code shares one table and one source. Each concept should have a single name everywhere, with output unchanged.

Today the writer's anchor block fills the "相对于_410C" attribute from UofConstants.horizontalRelations and "相对于_C647" from verticalRelations. The shape loader matches the incoming "相对于" value against horizontalAnchors and verticalAnchors. Both sides index the same positions: the writer uses 0, 1 and falls back to 2; the loader recognises 0, 1 and 3 and defaults to 2. So the two table pairs almost certainly describe the same thing. Row handling is split the same way. This writer calls sheetView.getRowAttribute for keys 16260, 16269, 16261 and 16262. The HTML exporter calls getRowAttribute too, and the other UOF writer calls document.getIntAttr for the same keys.

I want one name per concept, so the UOF tables become horizontalRelativeTo and verticalRelativeTo and the row reader becomes getRowProperty everywhere. Adding aliases that point at the old arrays or methods would keep things compiling, but the duplicate names would stay and readers would still wonder whether they differ. Renaming at the definition and at every caller is cleaner. While I'm in there I'll apply the same treatment to booleanValues → booleanTexts in the chart loader, and in the HTML exporter to getAttributeValue → getExtAttrValue and getDefaultStyleId → getDefaultAttrIndex.

Behaviour must stay exactly as it is. The merged anchor arrays need the same contents in the same order, because the code reads them by position: the writer's fallback to index 2 and the loader's checks on 0, 1 and 3 depend on it. I still need to check that the old horizontalRelations and horizontalAnchors (and their vertical pair) really hold identical strings before merging them. If they differ, one side's output would change. The row logic around the calls stays as it is. Integer.MAX_VALUE still means no height and becomes 0, so no height element is written. A height type of exactly 1 still means fixed. Value 1 on 16261 or 16262 still writes "true". I'll search the project for any remaining callers of the old names, since more files than these probably use them.

A test should round-trip a wrapped frame for each horizontal and vertical align-to value (0 through 3 and something out of range) and check the written attribute and the value read back. It should also export rows with an unset height, an exact height, a minimum height, and the two flags, and check the output is byte-identical to what the code produces now.